Rendering callbacks take their GL context under a type called PaintContext, but it is imported from several different packages: view.paint.context, view.opengl.binding, view.opengl.context and view.render.context. ShapeWriter's addSegment is one of these methods. Every one of these signatures should take the single drawable type from the opengl binding package, so that painters and listeners agree on one context type.

ShapeWriter.addSegment walks a segment in view pixels and samples depth from depthView. Its last parameter is a PaintContext from com.luciad.view.paint.context. The swipe painters, SwipeLinePainter and ShapeOutlinePainter, receive their context in prepare and probably pass it through addOutline into addSegment. So the parameter type has to match whatever the grouping-clip interface now declares for prepare. That interface moves to ILcdGLDrawable. Keeping PaintContext here would break that call chain, and an adapter would only keep the split alive.

The fix is to switch the import to com.luciad.view.opengl.binding.ILcdGLDrawable and change addSegment's parameter type. The segment logic stays untouched, including the horizontal test on y1 == y2. I still need to check that the body only passes the context on, probably to DepthReader, or uses methods that ILcdGLDrawable also has. DepthReader's signature must accept the new type too. Compiling is the main test. A swipe rendering check would also confirm that the depth-sampled outlines still come out right.